When the manifest parser reads a receiver, or the component kind handled in the next branch, it stores it as a plain generic component entry. These should be stored the same way activities are, so code that consumes parse results can handle them uniformly and nothing is lost.

Right now both branches read the name attribute into `ps` and build a plain `ComponentEntry(ps)`. The first branch passes it to `result.addReceiver`. The second reads one more attribute and runs it through `Helpers.stringToBoolean` with a default of true before going on. Because the object is the bare base type, anything an activity-style component carries is missing for these entries. Callers that expect that richer type would need to special-case them. The related changes elsewhere probably stop using `ComponentEntry` as a concrete type for this purpose.

I construct `ActivityComponent(ps)` in both branches instead of writing a separate subclass per tag. Those components share the same shape, and the existing type already fits them. The `componentEntry` variable stays as it is, so nested child elements still attach to it, and the boolean-attribute check and `addReceiver` call keep their current behaviour. I still need to check whether `addReceiver` or the result collections expect a narrower type, and whether other branches still create bare `ComponentEntry` objects. A test should parse a manifest with both tags and assert that each entry has the expected runtime type and name. It should also check that the boolean attribute still defaults to true when absent.